Opening the followers screen through FollowersFragment.newInstance(userID) does not show the followers list for that user. The factory returns the wrong kind of fragment, and the user ID it stores is never read back. Callers should be able to use newInstance alone and get a followers list for the given user. Setting the ID through setUserID should keep working.

Right now FollowersFragment.newInstance builds a SearchFragment rather than a FollowersFragment. It puts the user ID into a Bundle under "id" and attaches it as arguments. So anyone using the factory gets the wrong screen. Even if the type were right, the view creation code builds FollowersFragmentViewModel from the userID field only. That field is set only by setUserID, so the bundled ID would be ignored and the view model would get null.

The fix has two parts. First, newInstance should construct a FollowersFragment. Second, before building the view model, the fragment should fall back to getArguments().getString("id") when userID is still null. Giving the field priority keeps the existing setUserID path working unchanged. I null-check getArguments() because a fragment made with the plain constructor has no arguments. The class comment needs to mention newInstance as an accepted way to supply the ID. A test should pin down three things: newInstance returns a FollowersFragment, the view model receives the bundled ID, and an explicitly set userID still wins over the argument.